The transfer QR scanning screen is built on our own in-house wrappers for camera permissions, the error dialog builder and the barcode view. It should work directly with the permission utilities from the permissions library and the scanner view's own pause, resume and continuous-decode calls. It should also use the error dialog's real builder type. The separate scan result handler must be able to read the fragment's binding, view model and scanning flag. The user-facing flow should stay the same: scan, look up the wallet, handle errors, ask for camera permission and point to settings after a hard denial.

Today TransferQrFragment goes through project wrappers for almost everything. PermissionChecker does hasPermissions, shouldShowRationale and allGranted. PermissionConstants holds the camera permission array. ErrorDialog.Builder makes dialogs. The barcode view is driven by startDecoding, stopDecoding and pauseDecoding, with a ScanCallbackHandler as the callback. The result handler in the other file is moving to the journeyapps BarcodeCallback surface and calls pause() on the view. It also reaches into the fragment for binding, scanning and viewModel. With those members private, that handler cannot work as a separate internal class.

The fix is to call the library APIs directly rather than keep a second thin layer. For permissions I use PermissionUtils from permissions.dispatcher: hasSelfPermissions for the initial check, shouldShowRequestPermissionRationale in both places that ask for a rationale, and verifyPermissions on the grant results. The permission array becomes a small constant in the companion, built from Manifest.permission.CAMERA, so the fragment no longer needs PermissionConstants. The request goes through the fragment's own requestPermissions. That call takes the array first and the code second, the reverse of the old requestPermissionsCompat, so I have to watch the argument order. Dialogs move to ErrorDialog.ErrorDialogBuilder with the same message, positive action, negative action and settings-prompt calls, which I assume keep their meaning.

For the scanner view, decoding starts with decodeContinuous and a TransferQrResultHandler, both when permission is already held and after it is granted. onPause calls pause(). onResume calls resume() when the fragment is not scanning. Confirming an error dialog, and the registerScanCallback path, now call resume() and clear scanning. So after an error the camera comes back and the user can scan again. The doc comments on scanning, on the error-confirm action and on registerScanCallback still talk about stopping decoding and about private members. They will be stale and need a look.

I could keep the handler reaching the fragment through some accessor. Dropping the private modifier on binding, viewModel and scanning is the smallest move that fits how the handler already reads them, so I take it. REQUEST_CODE_CAMERA loses private too. The activity field stays private. That is why the handler switches to casting requireActivity() to TransferSelectActivity to get the loadingDialog. It depends on the existing rule that the fragment is hosted only by that activity.

Some edge cases need checking. If grantResults comes back empty, for example after an interrupted request, I need to confirm what verifyPermissions returns. It should not report success, or decoding would start without the camera. The when on requestCode still ignores any other code. I also need to check that ErrorDialogBuilder really provides setMessageFromError, setFormattedMessage, setNegativeAction and showSettingsPrompt. The other file drops ContextCompatHelper for ContextCompat, which suggests the in-house helpers are going away across the app. Any other callers of PermissionChecker, PermissionConstants or ScanCallbackHandler still need a look.

Tests should cover four things. First, with camera permission already granted, the view receives decodeContinuous with a TransferQrResultHandler. Second, a denial with no rationale available shows the settings prompt, and confirming it goes back. Third, a denial where a rationale is still available just leaves the screen, and an unrelated request code is ignored. Fourth, onPause pauses the view, onResume resumes it only while scanning is false, and confirming an error resumes the view and clears scanning.